The admin dashboard's attendance pie chart has two faults. The total shown in the centre of the chart is taken from the bundle the fragment was created with, not from the dashboard data that was just loaded, so it can be stale or missing. Also, when the absent count arrives as a decimal such as "2.5", the whole chart fails to build, even though the other counts accept decimals. The chart should always show the latest total and should accept a decimal absent count, like the other counts.

Right now the chart goes like this. When dashboard data arrives, buildPieSlices turns the first attendance summary entry into slices, then configurePieChart runs. That method sets the centre text from loginResponse.getAttendanceSummary().get(0).getTotal(). loginResponse is the FacultyData handed over when the fragment is created, so the centre total does not follow the data that was loaded. It also only checks for null before calling get(0), so an empty summary list would throw. Separately, buildPieSlices reads the absent count with Integer.parseInt. A decimal string like "2.5" makes that throw, and, per the existing comment, the whole method then returns null, so no chart is drawn.

My fix is to keep the loaded data in a field, dashboardData, and set it inside the block where slices is not null, before configurePieChart runs. Then the centre total comes from the same data the slices came from. I could pass the data into configurePieChart as a parameter instead, but the field is a smaller change and keeps it around for any later redraws. In configurePieChart I will guard against a null field, a null summary and an empty summary before reading get(0), because configurePieChart may not be reached only through that path. For the absent slice I will use Float.parseFloat, matching what the comment says the other counts accept. That assumes setWeight takes a float, which I still need to confirm.

A test should load data whose total differs from the creation bundle and check that the centre text shows the loaded total. It should also pass an absent value of "2.5" and check that the chart builds with weight 2.5. An empty summary list should not throw inside configurePieChart.